When the live-room assignment guide waits for layout a second time before the first wait fires, the older pending listener can still show the guide, and it fails to unregister itself. Only the most recent wait should ever show the guide, and every stale listener should detach cleanly.

In onGlobalLayout, each MyOnGlobalLayoutListener removes mMyOnGlobalLayoutListener from its targetView's viewTreeObserver. That field holds only the latest listener, because a second wait overwrites it. So when an older listener fires, it removes the newer one, or a listener that was never registered on that observer, and stays attached itself. It then goes on past the isDismiss check and may show the guide from stale state. The newer listener, now detached, may never fire at all.

My fix has each listener remove itself, using this rather than the field. It then returns early unless the field still points to it (mMyOnGlobalLayoutListener !== this), so only the latest pending listener goes on to the dismiss check and the show logic. I could null the field when overwriting it, but that would not detach the old listener. Comparing identity is cheap and keeps the existing flow. I'll update the field's doc comment to describe this. A test should start two waits in a row, trigger layout, and check that the guide shows once, from the second listener, and that both listeners are unregistered.